The presenter and model method names in the change-info and phone-check screens describe orders, but they actually fetch an address, submit an order, and send or check a payment-password code. The names should match what each call does, so callers stop getting misled.

Right now OrderPresenter.loadOrders subscribes to ChangeInfoModel.loadOrders. That hits queryPointOrderAddress and feeds an AddressObserver, so it fetches an address. queryOrders calls submitPointOrder, so it submits. PhoneCheckPresenter has the same problem: loadOrders sends a payment-password code and confirmOrder checks it. The names were probably copied from an order screen and never updated. I'll rename them to loadAddress, submitOrder, sendCode and checkCode in both presenters and models. I'll also fix the doc comment that talks about "order lists and confirm results". loadOrder(orderId) really does load an order, so it stays.

This is a pure rename. Observers, API calls and parameters stay the same. Every call site has to change with it: ChangeInfoActivity calls loadOrders from initData and again from the picker-result fallback when "addressId" is missing, and calls queryOrders on submit. PhoneCheckActivity calls both phone-check methods. Other callers still need a search. A compile check plus the existing screen flows should confirm that behaviour is unchanged.